On the cash fund product detail screen, the app crashes if the fund amount field is empty, or holds no digits, and the user taps the "any amount" or "fixed amount" radio button, or toggles the "hide total from guests" or "most wanted" switch. The fund total display already copes with an empty amount by treating it as zero, but these toggles do not. Users who flip these options before entering an amount should not lose the app. The toggles should behave like the total display and treat an empty amount as zero.

Four handlers in this activity build a fund amount the same way. They take the text of the `fund_amount` field, strip everything except digits with the `[^0-9]` regex, and call `toLong()` on what is left. The handlers are the `any_amount_button` and `fixed_amount_button` click listeners, and the `setOnRowSwitchClicked` callbacks for the hide-total row and `most_wanted_switch_row`. If the field is blank, or holds only a currency symbol or commas, the stripped string is empty and `toLong()` throws `NumberFormatException`. That is the crash. The comments beside these handlers even state that there is no "0" fallback.

The `fixed_amount_total` text in the same fixed-amount listener already does this right. It chains `.let { if (it.isEmpty()) "0" else it }` before `toLong()`, so the displayed total shows zero instead of crashing. The inconsistency is easy to see: a few lines apart, one expression guards against the empty case and the next one does not. The fix that fits the file is to use that same fallback in the four unguarded places, so every amount parse in these handlers behaves the same.

I could write a private helper that parses the field, or use `toLongOrNull() ?: 0L`. A helper would be tidier, but the file already repeats the inline `.let` form. Matching it keeps the change small and makes it plain that all these spots now treat an empty amount the way the total does. `toLongOrNull` would also hide overflow. A very long run of digits still throws with my approach, just as it does in the total calculation. I am leaving that as it is, because this task is only about the empty case and I don't want these handlers to differ from the total calculation. It may be worth a separate look. Whether sending a zero amount in `ToggleGroupGiftIntent`, `ToggleHideTotalFromGuestsIntent` or `ToggleMostWantedIntent` is acceptable downstream is something the presenter or view model decides. I should check how those intents treat zero, since before this change they could never receive it from an empty field.

The edge cases are an entirely empty field, a field holding only non-digit characters such as "$" or ",", and a normal formatted value like "$1,000", which should still parse to 1000. Decimals are worth noting too. A value like "12.50" becomes 1250 because the dot is stripped. That is existing behaviour shared with the total calculation, and this change does not alter it.

The two comments that describe the missing fallback are now wrong, so I update them to say an empty field counts as "0". That keeps them in line with the total calculation. Nothing outside these handlers needs to change.

A test should pin down that each of the four interactions emits its intent without throwing when `fund_amount` is empty, and that the amount is 0. It should also cover a field with only symbols, which should give the same result. A formatted value should still parse to its digits so the existing behaviour is protected. An instrumented or Robolectric test that subscribes to `intentStreamSubject` and clicks each control would cover this directly.